The attendance list adapter no longer builds against its generated view binding, because the binding's fields for the lecture-time line, the duration line and the clickable row area don't expose the text and click members the adapter uses. Each attendance row should again show when the lecture was held and how long it ran, and tapping it should open the active participants.

In onBindViewHolder, AttendanceAdapter writes "Lecture held at" plus the formatted startTime into binding.viewPager, but only when startTime is non-null. It writes the calculateDuration() result into binding.toolbarView and attaches an ItemClickListener of type 0 to binding.toolbar, which routes the row's activeParticipant to fragment.onActiveParticipantsClick. The field names don't match their roles here, and why is unclear. What matters is that the binding's declared types for these fields probably don't offer text or setOnClickListener directly, so these calls fail to compile. binding.toolbarText still takes text as it is.

I could retype the fields in the binding class, as TestLayoutBinding was retyped for TestFragment, but some of the other screens being fixed alongside this one, such as EditDetailsSheet, keep the binding as it is and cast at the point of use. I'll do the same: cast viewPager and toolbarView to TextView and toolbar to View, and import both. The risk is a ClassCastException if the inflated views aren't really TextViews, so I still need to check the row layout. A test should bind a row and check three things: the "Lecture held at" text appears when startTime is set, the duration and "students joined" text appear, and a tap reaches onActiveParticipantsClick.